The app shows toasts through more than one helper. The WeChat-name edit screen still goes through the older ToastUtils, while other screens, such as the live-room creation screen, already use MyToast. Because of this the messages on this screen may not look or behave like the rest of the app. I want every toast on this screen to go through MyToast: the empty-input prompt, the network-error message, the parse-error message and the success message. The same should happen on the sibling profile-edit and points-mall screens, so that toast handling is consistent and the older helpers can eventually be retired.

Right now MeGerenxinxiXgWx calls ToastUtils.showToast in several places. It does so when the WeChat-name field is empty ("请输入微信名"), in the onError callback with e.getMessage(), when GsonUtils returns null ("数据解析错误"), and on a "200" status ("微信修改成功") just after it posts the "gerenxx" event and before it finishes. Other activities already import MyToast, and it takes the same context, message and duration arguments. So the screens differ only in which helper they call, not in what they pass.

MyToast.show has the same parameter shape as ToastUtils.showToast, so the simplest fix is to replace each call one for one and swap the import. I keep the context argument exactly as it is at each call site: getApplicationContext() for the validation toast and the activity reference inside the callbacks. I also keep Toast.LENGTH_SHORT as the duration. I could have started by wrapping or redirecting ToastUtils internally, but that would leave two names for one job. Changing the call sites makes the intent explicit and lets ToastUtils go away later.

Edge cases stay as they are. Validation still rejects only an empty string, so whitespace-only input is still sent. The null-data check still returns before status is read. In the success path, "gerenxx" is still posted before finish(). e.getMessage() can be null in onError, and it is still passed through as before. How MyToast handles a null message still needs a look. The non-200 branch parses the response with JSONObject, and I have not checked whether it toasts anything. If it does and still uses ToastUtils, it needs the same swap, or the file won't compile once the import is gone.

The same swap applies to MeGerenxinxiXgNicheng, MeJfshangchengDetail and CreateLiveRoomActivity. CreateLiveRoomActivity also drops its Toastutil.showIconToast usage. There is no good unit test for toast rendering. A reasonable check is that the file compiles without any ToastUtils import. By hand, I would confirm the empty-input, error and success toasts each still appear, and that the success path still posts "gerenxx" and closes the screen.